The ID-card verification screen's binding base class declares its toolbar listener and view model under names that don't match what its concrete subclass uses. Setters and getters should agree, so a value set on the binding is read back and the build compiles cleanly.

Right now ActivityIdCardVerifiedBinding declares two protected @Bindable fields, listener and viewModel. getListener and getViewModel return those fields, and setViewModel is abstract, so the subclass has to write a field by name. That subclass probably assigns mListener and mViewModel. If so, the base and the subclass disagree: either the build breaks, or the getters return a field nothing ever writes. I'm renaming the base fields to mListener and mViewModel and pointing the getters at them, rather than touching the subclass. This is not a blanket convention change. Sibling bindings like ActivityEditDeliveryAddressBinding and ActivityHistoryBinding go the other way, toward unprefixed names, so each base has to follow its own implementation.

Data binding probably strips a leading "m" when it derives BR ids from @Bindable fields. If it does, BR.listener and BR.viewModel stay the same, but I still need to check that. A test should call setViewModel and setListener and confirm the getters return the same instances. Before anything is set, the getters should return null.